Knowledge-point and special-exercise progress is not kept per user. The lists of points and specials, and the answer record for a user paper, are fetched without saying who is asking. So a second person who logs in on the same device can see the first person's counts, such as "1/9", and can open a point straight into the first person's paper with that person's answers already filled in. Each user should see only their own progress. A user who has done nothing should see zero progress and get a fresh paper with no answers on it.

Today getPoints and getSpecials on QbankApi take only skuCode, subjectId and parentId. getAnswerRecord takes only userPaperId. TestingPointsViewModel, QbankSpecialViewModel and AnswerActivityViewModel call them with exactly those values. Nothing in these requests names the logged-in user. Whatever done-count the server attaches to a point, or whatever record it returns for a paper, is therefore probably not tied to the person asking. The same is true of the user paper id that a point hands to the answer screen.

The fix I have in mind is to send the user id as a query parameter on all three calls, taken from AccountManager.getUserId() at the time of the request. I considered clearing cached lists on logout instead, but that would not help. The data itself comes back without any owner, so a fresh fetch would return the same shared progress. Putting the user id on each request makes the server's answer belong to that user. Passing userId into getAnswerRecord along with userPaperId also means a stale paper id cannot bring back someone else's answers. The fake server used by the tests, and any other callers of these API methods, probably need matching updates. I still have to check that.

For the point "发出存货的计价", the existing test only opens it and answers it. I want to extend it into a two-user scenario. User 501 opens the point's paper and waits for one title. They swipe the ViewPager, tap the option tagged "B", open the answer sheet and submit. They confirm in the dialog taken from ShadowDialog, and the paper finishes. Back on the home tab, tapping "存货的计量" twice should collapse and then re-expand the chapter so it is loaded again. The list should then show "1/9", which proves that 501's own progress is reported back.

Next, the test clears the login state and starts again from the launcher. User 502 logs in with 13800000002 and opens the same chapter. They should see "0/9" and not 501's count. Tapping it should produce an intent whose QBANK_USER_PAPER_ID is an empty string, meaning a new paper. Once that paper loads, the first title's getUserAnswers() should be null, so none of 501's "B" comes through.

The edge cases I care about are a device shared between logins without restarting the app, and a point that is only half done. To keep the test simple I fix the first one through re-login and a fresh launcher start. I rename the test so its name says that point progress now belongs to the user. The rest of its paths, the "0/22" fixed-asset list and the 考前押题 Beijing paper, stay as they are.